The teardown branch of ServiceCallRunnable casts its arguments into locals named cb and pfd. These names hide what the objects actually are, a network callback and the VPN tun descriptor. The branch should use descriptive names so that anyone reading the VPN stop path can follow it without tracing the casts.

In the default case of ServiceCallRunnable's switch, three things happen. The first argument is cast to CommandServer, the second to ConnectivityManager.NetworkCallback and the third to ParcelFileDescriptor. The results go to SingBoxVpnService.stopVpnWorker. Of the locals, only server has a name that says what it holds. The callback is called cb and the descriptor is called pfd. The descriptor is the tun interface being closed, and pfd hides that. I want to rename them to networkCallback and tun. I'm choosing tun on purpose because the sibling runnable that calls OpenConnectVpnService.releaseResources uses the same name, and VpnBuilderFunction now uses builder instead of b. That keeps the naming consistent across these helpers.

This is only a rename of locals. The casts, the argument order passed to stopVpnWorker and the other switch cases all stay the same, so behaviour does not change and no caller needs updating. A new test would not add much. The existing path that stops the VPN worker should still compile and tear down the same way. It is still worth a look at whether stopVpnWorker's own parameter names match the new names.